Several local names in the letter fragment mislead the reader. The error observer calls its event `voidEventData`, though it carries a ServiceError. The header and body text views are named `textPrescriptionHeader` and `textPrescription` on a letter screen. The picked-photo list is `uri` and each element is `uuri`. The `onImageClicked` parameter keeps an underscore prefix, which the project uses for fields. The same kinds of misnames appear in sibling fragments and in the click-listener interface. I want names that say what each value is, with no change in behaviour, so the screens are easier to read and maintain.

The letter fragment works but reads badly. The error observer gets each event as `voidEventData`, which suggests an event with no payload. In fact it calls `getContentIfNotHandled()` on it and gets back a ServiceError, then falls back to "unknown" when that is null. `errorEvent` says what it is. The lab fragment has the same observer with the same misname, so I rename it there as well to keep the two in line.

In `onViewCreated`, the header and body views are found by `letterFragmentTextHeader` and `letterFragmentTextBody` but are stored as `textPrescriptionHeader` and `textPrescription`. The names probably came from a prescription screen. I name them `textHeader` and `textBody` to match the ids. Everything done with them stays the same: the colorPrimary and colorText colours, and the SpannableStringBuilder built from `documents_letter_upload`. Only the variable they are called through changes.

`handlePhotoPick` takes a `List<Uri>` named `uri`, and the lambda element is `uuri`. That is backwards: the list should be plural and the element singular. I rename the parameter to `uris` and the element to `uri`. I have to catch every use inside the lambda: the null check, the log line, the `getBitmap` call and the `openInputStream` call that feeds ExifInterface. Missing one would still compile against the outer name only if the types matched, and they don't, because the outer name is a list. So the compiler will flag any use I miss. The log text changes only in the variable it prints. The null check and the later scaling and rotation are left alone.

`onImageClicked` has a parameter named `_haveImage`. The project uses the leading underscore for fields such as `_dialogFragment` and `_viewModel`, so a parameter with the prefix looks like a field. I rename it to `haveImage` and pass it on to ImageSelectionBottomSheetFragment as before. The IClickListener interface names the same parameter `buttonShow`, which disagrees with both fragments, so I align it to `haveImage` too. Java does not bind parameter names across an override, so this is purely for documentation and to keep the names consistent. Other implementers of the interface are worth a quick check for the same prefix.

While I'm at it, the same kind of cleanup suits the neighbouring fragments. I fix the typo `txtNotAllery`, and give vague names like `td`, `mine`, `key`, `myImage`, `formatString` and the stray observer names in login and programs-and-events clear names. One trap is the log line in the programs-and-events fragment that embeds the old name `upProfile` in a string. Renaming that string changes log output slightly, which is acceptable. The other renames stay local to their methods or lambdas, so nothing outside each file can break.

No new test is really needed, since nothing about behaviour changes. What must still hold is what the existing code already does. An error event toasts once, falls back to "unknown" when there is no ServiceError, and dismisses the sheet. Picking photos logs and uploads each non-null URI, and an empty list still dismisses the sheet. The bottom sheet still receives the same `haveImage` flag. A clean build plus any existing fragment tests covers this.